Offering a delivery order through the management API should get its waybill number from Kuaidi100 when the notice's courier is mapped there. Nothing currently proves this works end to end. The number should come back in the `/v1/inventory/deliveryOrder/offer` response and be saved both on the out notice and in the logistics print record. If any step breaks, such as the courier mapping, the site account or the write-back, waybills stop printing and nobody notices until shipping stalls. The job tests should catch this. The older inventory-side check on waybill item names, which reaches into a service implementation, should go.

The management job test already covers some delivery-order behaviour. It checks that picking-order numbers start with "JHD". It checks that `queryDeliveryByExpressNo` refuses an empty express number with "物流单号不能为空" and returns nothing for an unknown one. Nothing exercises the offer endpoint, where a notice actually takes a waybill number. On the inventory side, `InventoryFlowJobTest` checks one thing about a new notice's `createShipOrder` request: an other-out names no shop, so it is refused with "发货单店铺信息不能为空". It also injects `IDeliveryLogisticsServiceImpl` to assert that `getSkuNameConfig` follows a `WAREHOUSE_CONFIGURATION` strategy.

Taking a waybill number touches several pieces of configuration at once:
- a Kuaidi100 template for the courier;
- a logistics company site with a platform account;
- a mapping from our courier code to Kuaidi100's external code ("shunfeng").

After that, the result has to land in two tables. Any one of these can break without an error showing up anywhere else, so I want a single scenario that crosses all of them through the public API.

I build the notice the way production does. I create an `other_out` storage order, audit it twice (probably one pass per audit level), and find the resulting out notice by `relevance_no` with `order_type = 'out'`. An other-out notice names no shop, and the inventory test shows that such a notice is refused. So I patch the row directly with a shop code, a run-unique courier "SF{run}" and `source_platform_code` 'alibaba'. 'alibaba' is a plain-text platform, so no decryption of the receiver is involved. I set `retrieval_number_flag` to 0 so the notice does not look like it is already taking a number. This is cheaper than modelling a shop order from scratch, and it keeps the test focused on the waybill path.

I put this in the management suite and not beside the inventory test because I want to drive the real HTTP surface. The injected-bean check in `InventoryFlowJobTest` is tied to a concrete implementation class. I drop it along with its `@Resource` field, its imports and the class-doc clause about item names. That check probably stops fitting as the delivery logistics code changes around it, but I still need to look at what happens to `getSkuNameConfig` itself.

On edge cases, the courier, site and account codes all carry `run`, so repeated runs and parallel suites do not collide on the mapping or template. The offer request asks for a `count` of "1". The Kuaidi100 call itself presumably goes through whatever remote stubbing the test base provides, and that still needs checking before I rely on a deterministic answer. The config rows are inserted through the inventory and platform URLs, so those services need to accept the payloads as written.

The test should pin down three things:
- the first element of the offer response has a textual `shippingNo`, with the node's `toString` as the failure message so a refusal is readable;
- `shipping_code` on the out notice equals that number;
- `shipping_no` in `in_logistics_print_record`, joined to the notice by `biz_order_no` = `document_no`, equals it too.

I also extend the class javadoc so the suite's summary mentions a delivery order's waybill number taken from Kuaidi100.